The view binding classes, including the one for GetStringDialog, look up their views through a helper called `Utils.a`. From that name alone nobody can tell what a call does, or whether it casts the view to a type. I want these lookups to read clearly, so the binding code is easy to follow and to keep up.

In GetStringDialog_ViewBinding the constructor fills tVTitle, tvHeader, etMessage, btnPositive and btnCancel. Each one is a call to `Utils.a(source, id, description, Class)`. Why the helper has such a short name is unclear. Other bindings such as LOVDate_ViewBinding and ActivityUserSkill_ViewBinding use the same name in two forms. One takes a target class and is used for typed fields. The other takes no class and is used for click targets and for the plain-View field descriptionArea. So the single name `a` hides two operations.

I will route the typed four-argument calls to `Utils.findRequiredViewAsType` and the three-argument calls to `Utils.findRequiredView`. I still need to confirm that `Utils` exposes both methods with these signatures. I also need to check that they probably keep the current behaviour, including the description strings such as "field 'etMessage'" that are used when a view is missing or has the wrong type. In this file every call is typed, so all five become `findRequiredViewAsType`. The other bindings need the same sweep, with each call mapped according to its form. A test should inflate the dialog and check that each field is bound to a view of the expected type. It should also check that a missing id still fails with the field description in the error.